In the app list and the other selection lists, clicking a row's checkbox can record the wrong item once a row has been bound again, for example after an update. Each row's checkbox must always select its own row so the chosen item is the right one.

In onBindViewHolder, the code looks up the checkbox through itemView rather than through the holder being bound. That itemView is probably an adapter-level field that the adapter sets whenever it creates a view, so it points at whatever row was inflated last. Once a row such as position 0 is bound again after the other rows exist, holder.check becomes the last row's checkbox. The saved state is then restored onto that checkbox, and the listener for position 0 is attached to it. Clicking the last row then records the wrong position.

The fix is to resolve the checkbox from holder.itemView in both places it is looked up. I am not caching the field differently because the holder already owns its view. The same pattern appears in the file, image, video, extract and audio adapters, so each needs the same change. A test should rebind row 0 with notifyItemChanged, click the last visible row's checkbox in each list, and check that the adapter reports that row's position.